The activity performance workflow edit page keeps the dynamic permission configuration in a distributed cache region named plainly "commonRegion". That generic name can collide with other modules or applications using the same region name, so entries may mix or get cleared unexpectedly. The page's cache usage should move to a region name scoped to this product area, following the project's naming convention. Storing the config when the page opens, reading it during validation, and removing it when the page closes must all keep pointing at the same region, so permission checks stay consistent.

Right now the edit class gets a DistributeSessionlessCache from CacheFactory.getCommonCacheFactory() with the literal region name "commonRegion" in three places. The first is where the DynamicPermissionConfigVO is loaded and stored under a key built from the page id, the literal "dynamicPermissionConfigVO" and the permission id. The second is validate(BeforeDoOperationEventArgs), which reads that key back from the page cache entry "dynamic_permission_cache_key" and fetches the JSON. The third is the cleanup path, which removes the entry when dynamicPermissionCacheKey is not empty. The entry key is already scoped per page and per config, but the region name itself is generic and is probably shared across unrelated code. That risks collisions and makes the region hard to attribute.

I plan to route the region name through OpmcCacheUtils.getEPACacheKey("commonRegion") from kd.opmc.pbs.common.utils, which probably applies a module-specific prefix. I prefer this to hard-coding a new literal because the naming rule then lives in one place and other classes can adopt it too. It also avoids a local constant in this class that could drift from the helper. I need to add the import for it.

The main risk is a mismatch. All three call sites must use the same wrapped name, or the write would land in one region while validate or remove looks in another, and the permission check would silently find nothing. Other classes may also read these entries, for example operation plugins that receive the key through the operation options the cleanup comment mentions. Those still need a look and should switch to the same helper. During a rolling deploy, entries written under the old name are simply not found. That seems acceptable for short-lived page-scoped data, but validate's handling of a null JSON string should be checked.

A test should open the page, confirm the entry is readable from the region returned by getEPACacheKey("commonRegion") and not from the bare "commonRegion" region, and confirm validate picks it up. It should also check that closing the page removes the entry from that same region.